On the admin dashboard, a failed write goes unnoticed. This happens when saving the app config, adjusting a user's balance, or saving the bulk-import cooldown timestamp. The loading spinner simply stops, and the bulk import even reports success when the cooldown was never saved. Admins need to see an error when these writes fail, so they don't assume a change took effect when it did not.

Today `updateConfig` calls `userRepository.updateAppConfig` and ignores the Result. Only `_isLoading` toggles, and a comment even documents that uiState stays unchanged. `adjustBalance` also launches `userRepository.adjustBalance` and discards its result. In the bulk-import path, after the import succeeds, I build an updated config with `lastBulkImportTimestamp`. I write it with `updateAppConfig` and then set `AdminUiState.Success` no matter how that write went. So a failed cooldown write reads as a clean success. The cause is the same in all three places: the returned Result is never inspected.

The smallest consistent fix is to chain `onFailure` onto each call and set `AdminUiState.Error`. That is the pattern the surrounding bulk-import code already uses. It beats introducing a new helper or throwing exceptions. In `updateConfig` and `adjustBalance`, where `it.message` is null, I fall back to a fixed string. For the import, the video count is already known and the videos are in. So the error should say the import worked but the cooldown wasn't saved, and Success should only be set inside `onSuccess`. In `updateConfig`, `_isLoading` still resets after the write whether or not it fails. I also update the KDoc. Tests should fake each repository call to fail and assert uiState becomes Error with the expected message. A succeeding import should still yield Success.